In the maintenance order screen, submitting an order crashes when no shipping address has been chosen, even for products that hide the address block and do not need one. When the address is hidden, orders without an address should still go through. When the address is shown and none is picked, the user should get a clear prompt to choose one instead of the app crashing.

Right now submitOrder builds the goods list from goodsAdapter and then calls getPresenter().createOrder, reading the name, province, city, county, combined area, mobile and street straight off addressInfo. If addressInfo is null, that throws. When interfaceInfo.address is 1 the address block is shown. When it is not 1 the block is probably hidden, so the user may never pick an address at all, and the order can't be placed. The method's doc comment even admits that it needs an address while the block is hidden.

I'll compute hasAddress once, at the top. If there's no address and interfaceInfo.address == 1, I call hideLoading, show the toast "请选择收货地址" and return before building anything. hideLoading is there because the caller has probably already shown a spinner. Otherwise each address argument gets empty strings when there's no address. That is simpler than adding a second presenter method or nullable parameters. The server already receives interfaceInfo.address, so it can probably tell that the address isn't needed. That still needs a look on the backend side. The doc comment has to be updated to match. Tests should pin down three cases: hidden address with no selection sends empty strings, shown address with no selection toasts and never calls createOrder, and a selected address still sends its real fields.